The register and school-select UI tests each carry their own private copy of the same recursive search for a RecyclerView in an activity's view tree. I want one shared lookup in the test driver that both tests use, so the duplicated helper goes away and future tests can find views by type without copying it again.

Right now RegisterTest and SchoolSelectTest each define a private static findRecycler. It does a depth-first walk from the decor view. It returns the view itself if that is a RecyclerView, otherwise it recurses into ViewGroup children in index order, and it returns null when nothing matches. The two copies differ only in whether View is fully qualified. AppDriver already holds the shared tree-walking helpers, such as findText. So the right place for this is a generic findView there that takes a Class<T> and uses isInstance and cast. That covers RecyclerView and any other view type, which a RecyclerView-only method would not.

The generic version has to keep the same semantics: first match depth-first, and the root itself counts, so the call sites behave exactly as before. A null result would still surface as an NPE in runUntil, the same as today. Both tests switch to AppDriver.findView(decor, RecyclerView.class), and the private helpers are deleted. RegisterTest's View import may now be unused and needs a look. The existing tests passing unchanged is the check.